When the Taobao authorization page redirects back to the app's relation-binding address, the access token should be handed back whatever the parameter order. Today a redirect where another parameter, such as state, precedes access_token probably fails to return the token, so binding breaks.

The existing test covers a redirect where access_token is handled, and it expects RESULT_OK with "tb-123" as the accessToken extra. The web view client in WebViewCommenActivity_ probably pulls the token from the URL by its position or by a fixed prefix, for example by expecting "?access_token=" right after the path. A real OAuth redirect can put state or other parameters first. In that case the extraction probably finds nothing or takes the wrong substring. I want the token read by parameter name from the query, not by its position. Parsing the URL as a Uri and asking for access_token by name seems the robust choice over more string splitting, which would break again on the next reordering. I still need to look at how the fragment or query is actually carried.

The new test opens the h5 page with the Taobao authorize URL. It then feeds shouldOverrideUrlLoading the relationBanding URL with state=1 before access_token=tb-123 and asserts that the result intent carries "tb-123". The other tests in this batch probably cover separate robustness fixes elsewhere and do not touch this path.